The flag in MainActivity that records whether the last interaction was an item click is called gridClick. The activity handles clicks through AdapterView.OnItemClickListener, and the comments already talk about list clicks, so the name is misleading to anyone reading the ad-close and back-button logic. Rename it so it matches the list-based UI. Behavior must stay exactly as it is now.

Right now a boolean named gridClick decides what happens when an interstitial closes. onItemClick sets it to true before counting toward the fifth-click ad. onKeyDown sets it to false on KEYCODE_BACK and then calls showDialogFinish. onAdClosed first calls requestNewInterstitial, then shows the exit dialog only when gridClick is false. The comment in onAdClosed already says "list clicks set it true", so the word "grid" in the name doesn't match the click source or the comments. That mismatch invites the wrong guess about which view drives the ad flow.

I'm doing a plain rename to listClick and changing nothing else. I'm not going to rework the logic, for example by replacing the flag with an explicit reason for showing the ad, because the goal is readability and no behavior should change. I'll update all four places the name appears: the field declaration, the assignment in onItemClick, the check in onAdClosed and the reset in onKeyDown. I'll also fix the comments that mention the flag by name. This only works if every reference changes at once, so the class still compiles, and it's worth searching the rest of the project for any other use of the old name. There's no new behavior for a test to pin down. An existing check should still hold: an ad that closes after a click doesn't show the exit dialog, and an ad that closes after a back press does.